The air-quality response from Open-Meteo always comes back with nitrogen dioxide and sulphur dioxide missing, even when the API returns those hourly values. These pollutants should be read from the response like the others, so callers get real readings instead of nulls.

OpenMeteoAirResponse.Hourly is filled by Gson purely by field name, as its own comment says. Fields like pm2_5, carbon_monoxide, ozone and us_aqi match the JSON keys exactly, but no2 and so2 are short names. The API probably sends these under nitrogen_dioxide and sulphur_dioxide, so Gson never matches them, and both lists stay null. Any code reading them probably gets nothing or hits a null.

I could rename the fields to nitrogen_dioxide and sulphur_dioxide. But that would break every caller that reads no2 or so2, and those callers still need a look. Instead I keep the Java names and tell Gson the JSON key with @SerializedName, which needs the Gson import. I also reword the class comment so it allows for an explicit key. A test should parse a sample hourly payload with nitrogen_dioxide and sulphur_dioxide arrays and check that no2 and so2 hold those values. It should also check that the other fields still fill as before.